Broadcast action strings such as "com.veltenia.sk.hospital.umeng.register.action" are typed out by hand wherever an intent is built. If a copy drifts from what the receiver expects, the broadcast silently goes nowhere. Each action should be defined once and shared by senders and receivers.

In UmengHelper, the push-registration callback stores the device token in GlobalSp. It then builds an Intent from the literal "com.veltenia.sk.hospital.umeng.register.action" and sets its component to UmengRegisterReceiver, so it is an explicit broadcast. The receiver side, and probably a manifest filter, has to agree on that exact string. Nothing checks that agreement. The same kind of copied literal exists for logout, download and video-consultation actions elsewhere.

I'll reference the constant that sits next to the receivers in the receiver package, RECEIVER_ACTION_UMENG_REGISTER. I'm not putting a private constant inside UmengHelper, because then the literal would still be duplicated on the receiver side. The constant's value must stay byte-for-byte the current string, or any manifest or receiver code that still matches on the old text will break. UmengRegisterReceiver and the manifest entry still need a look to confirm they compare against the same value. A useful test asserts that the sent intent's action equals the constant and that its component is UmengRegisterReceiver.